We need SCP support over SSH. Today the SSH connection class can open a channel and hand out its raw streams, but it can only serve SFTP-style use. It cannot run a remote command such as the scp program, and it cannot be used wherever the code expects a generic two-way byte connection. The SCP protocol layer has to run its operations (downloading files and directory trees, and the rest) against a real SSH server. For that, an SSH session must be able to start a remote command and be treated as an ordinary connection.

Right now SshConnection builds a JSch session and opens a channel on it. The only paths I see go through a subsystem channel. The private open(Channel) captures the channel's input and output streams, and destroy() disconnects the channel and the session. Nothing lets a caller run an arbitrary command. The SCP protocol code works in terms of a generic Connection: it reads, writes, flushes and closes, and it knows local and remote addresses. So an SSH session can't be plugged into it.

I'll add openExec(command). It opens an "exec" channel, sets the command and reuses open(), following how the existing channel openers wrap failures in FtpException. Then I'll make the class implement Connection directly, rather than wrapping it in an adapter. read, write and flush forward to the captured streams, and close() simply calls destroy(). remoteAddress() can come from session.getHost() and getPort(). JSch doesn't expose the local endpoint, and the interface allows null for an unknown local end, so localAddress() returns null and I'll document that.

Edge cases: read must return -1 at end of data, which the channel input stream should already do, and callers must not call read or write before a channel is opened. Elsewhere, an SSH client connector creates a fresh SshConnection per operation, calls openExec with the scp command line, and destroys the connection if opening fails. Tests against an embedded SSH server should pin down the end-to-end behaviour. They should check that file content and modification time survive a download, that directory trees come across intact, and that listener events fire in order.